The account-management screen opens its follow-up pages by putting bare hex view IDs into messages and bundles. These are 0x63200000 for the account page it returns to after login, 0x63030000 for the login service page, and 0x63700000 for the advanced account management page. Nobody reading the code can tell which page each number stands for, and if a page's ID ever moves, these copies would silently point at the wrong screen. These IDs should come from the shared view-ID definitions that the rest of the app is moving to. Navigation must behave exactly as it does today.

In UIJyzhglViewEx, two code paths handle the case where the message service manager exists but IsLoginOk() is false. Each clears mDoToggle and builds a Bundle. The bundle's "key_openviewid" is 0x63200000 and its "tdxItemInfo" is "GRZLYHTDL". Each path then sends a message with what 1342177281, arg1 0x63030000 and arg2 1. A third path sends what 1342177281 with arg1 0x63700000, arg2 2 and "tdxItemInfo" "ZHGL". All three view codes are bare literals, two of them copied between the two login branches, with nothing tying them to the registry that maps codes to view classes.

I'll import UIViewDef from com.syvitix.AndroidCore.UIViewManage and use the named constants in place of the literals. UIVIEW_VIEW_YHTJYZHGL replaces 0x63200000, UIVIEW_VIEW_SERVICEYHTDL replaces 0x63030000, and UIVIEW_VIEW_YHTJYZHGLGJGL replaces 0x63700000. The same substitution is under way across other views, such as UIDyTxView, SearchGgDialogV2 and tdxFixList, so a shared definitions class is the consistent choice. A private constant block in this file would still leave the values duplicated across the app. I'm keeping the message `what` (1342177281), the arg2 values and the bundle keys as they are, because this work covers view IDs only.

The main risk is a mismatch between old and new values. I still need to check in UIViewDef that each constant equals the literal it replaces. If they are compile-time int constants, the compiled behaviour should be identical. A test should pin this down. It should check that when login is not OK, the dispatched message carries arg1 equal to the service-login view ID and that its bundle's "key_openviewid" points back to the account-management view. It should also check that the advanced-management branch sends the expected arg1 with arg2 2.